On the profile's shipping-address list, tapping an address immediately makes it the default. Nothing else can be done from that screen: no way to add a new address, fix a typo in an existing one, or remove one. Customers reaching their addresses from My Info should be able to tap an address to open it for editing, with set-as-default and delete done from that edit screen. They also need a way to add a new address from the bottom of the list. When they come back, the list should show their changes.

Today ProfileAddressManagerActivity's item click pulls the JSONObject for the row and passes its deliveryId to setDefault. That method calls EasySupportApi.submitDefaultDelivery with the customer id and "1", shows a "已设为默认地址" toast, and reloads. So the whole screen amounts to a default picker. The need is real editing. An edit screen already exists, AddressEditActivity, and it probably already handles default toggling and deletion. Rather than build menus or long-press actions into this list, I'll route to that screen.

The row click will build an Intent to AddressEditActivity and pass the address under the "key_addressInfo" extra. The list holds raw JSONObjects, not beans. Rather than change the adapter's type, I'll convert the item's JSON string into an AddressBean through GsonProvider. This assumes the edit screen reads an AddressBean under that key, which I still need to confirm. It also assumes the server's field names line up with AddressBean's. The layout's bt_page_action button will open the same activity with no extra, which should mean "new address". Both launches go through the base class's startActivity(intent, false). setDefault no longer has a caller, so it goes away, and the class comment will say what the screen now does.

The list has to refresh after editing, saving, setting default or deleting. Waiting for an activity result would mean touching the edit screen's return path. Overriding onRestart to call loadData(true) is simpler and catches every return, including a back press with no change. The cost is one extra reload, which is fine. onRestart doesn't fire on first creation, so the initial loadData in setup still has to stay. I need to check that the layout actually has bt_page_action; otherwise findViewById returns null and the click setup crashes.

A test should walk the whole path. Open the screen from My Info, add a new address via the bottom button and see it listed with the region joined in. Tap it and check the region is pre-filled. Change the detail and set it default, then see "[默认]" on its row. Finally delete it and confirm it's gone while the original address remains.